In the VIP coupon list, the last coupon sometimes shows the bottom gap meant to separate two consecutive coupons. This happens after scrolling, when rows get reused. The last row should never show that gap, so the list ends cleanly and looks the same every time.

The binding code in VipCouponListAdapter sets mBottomMarginView based on the next item's view type. If the next item is VIEW_TYPE_COUPON, the gap is shown. If it is anything else, such as a category header, the gap is set to GONE. For the last position, the check on position < getItemCount() - 1 fails, so visibility is never touched. RecyclerView reuses ViewHolders. A holder that earlier bound a middle coupon with the gap visible keeps that state when it is rebound to the last position. That stale state is the bug.

The fix is to make every branch set the visibility explicitly. I add an else to the bounds check that sets mBottomMarginView to GONE. I could instead reset the view to GONE before the check, but the else keeps the existing shape. The comment also needs updating, so it says the last row never shows the gap instead of saying the step is skipped. A test should bind a holder with the gap visible to a middle coupon, then rebind it to the final position and assert GONE. It should also cover a list with a single coupon.